The used-by view's checks (whether a document is used by one with a given name, path or description) are meant to answer true or false. When no row matches, they throw a UIUnitException instead of returning false. Tests that want to assert that something is not used by a document therefore cannot use these checks. All three should simply report false when nothing matches.

Right now isUsedByDocumentOnName, isUsedByDocumentOnPath and isUsedByDocumentOnDescription each return whether getDefaultTable().findRow(column, value) is non-null. The comment on the name check says findRow returns null when nothing matches. The cause of the problem is that findRow actually throws a UIUnitException when no row has the value, so the null comparison never yields false. A negative case surfaces as an exception out of a method typed to return boolean. The stale comment has to be corrected as well.

Instead of changing findRow, which other callers probably rely on to throw, I'll add one private helper, hasRow(column, value). It calls findRow, compares the result to null, and returns false when UIUnitException is caught. All three public methods delegate to it, so the behaviour can't drift between them. I keep the null check in case findRow can also return null. Catching only UIUnitException means other runtime failures still propagate. The one that still needs a look is an unresolvable table, and whether it might also raise UIUnitException and be silently read as "not used". A test should pin down true for a present row and false, without any exception, for a missing name, path and description.